Several comments in the new-fan detail screen have gone stale. The grid-width note names a pixel helper, dpToPx, that differs from the one the code probably calls. The notes in playVideo and the "play" menu branch describe what used to happen ("threw before", "was left open") rather than what the code does now. Readers should get an accurate, present-tense account of current behaviour from the comments, so they don't mislead anyone maintaining this screen.

The code itself is fine. Only the comments need work. In playVideo, the check on detail and detail.videos already sends a missing detail, a missing list and an empty list to the "暂无视频" toast, and the empty-list branch calls LoadingDialog.dismiss() before the toast. The "play" branch passes null when detail is null or its videos are empty, and otherwise passes the last entry. The comments mostly get the behaviour right, but they are written as a changelog: "it threw before", "get(-1) threw before", and "was left open: only recordPlay dismissed it". That history belongs in version control, not beside the code. Once the fix is in place, these remarks just make a reader wonder about a state that no longer exists.

I will rewrite each of these comments so it describes only the current behaviour. The playVideo note will say that no detail or no video list also gives "暂无视频". The "play" note will keep its description of picking the last entry and drop the get(-1) remark. The note beside LoadingDialog.dismiss() goes, because the call explains itself. For the grid comment, dpToPx should become dip2px, which is probably the helper the width calculation uses. I should check that name against the actual utility. The rest of that comment stays: the 5-column cap, integer division, and the 3-video and empty-list examples. No behaviour changes, so no new tests are needed. Existing tests, if there are any, should pass unchanged.